Logging calls across the view and backend code pass bare integers such as 0 and 2 as the log level to the log service's printMessages. A reader cannot tell what a 2 or a 0 means without opening the log service, and a typo in the level would go unnoticed. Every call site should name its level: debug or error. The output and behaviour should stay exactly as they are.

Today ColumnView calls AppContext.getInstance().getLogService().printMessages with the literal 2. It does this in setNewValue ("Set new value …") and twice in onCellEdit: once for the current new value and once for the "Cell changed. old/new" message. The same bare 2 shows up in TableView, RowView, XmdmLazyDataModel and MetaDataServiceImpl. A bare 0 appears next to exceptions and failing SQL in TableView, XmdmLazyDataModel and DataServiceImpl. So 2 probably means debug and 0 means error. Nothing at the call site says so, and that is the whole problem.

I want named constants on LogService, MODE_DEBUG and MODE_ERROR. They must carry the same values the literals use now. I would rather have that than an enum or a new overload, because printMessages keeps its int parameter. That way this is only a renaming at each call site, with no change in behaviour. In ColumnView that means importing LogService and replacing the three uses of 2 with LogService.MODE_DEBUG. The other view and orcl classes get the same treatment. Each 0 becomes MODE_ERROR and each 2 becomes MODE_DEBUG.

I keep every level as it is, including odd ones. RowView and XmdmLazyDataModel log a caught XmdmException at 2, so those become MODE_DEBUG. Changing levels is a different job from this one. The other changed files and the files not yet touched still need a look for any leftover bare numbers. A test should pin down that LogService.MODE_DEBUG equals 2 and MODE_ERROR equals 0. Then the log filtering stays the same, and the ColumnView messages still come out at debug level.